The operation dialog's confirm and cancel buttons point at text content that nothing in the project defines, so this button file does not build and the dialog cannot render its actions. The confirm button should show the common "confirm" string and the cancel button the common "cancel" string, each drawn as plain Material 3 text with default styling. Without this, any screen using the operation dialog is blocked.

Earlier in OperationDialogButton the buttons probably take their contents from a holder for the confirm and cancel lambdas, and those names resolve nowhere. I want to define them inside this file, next to the code that uses them, so the button logic stays as it is. The two buttons differ only in their string resource, common_action_confirm versus common_action_cancel. So I'll write one Function3 that holds the resource id instead of two near-identical lambdas. Each is wrapped with ComposableLambdaKt.composableLambdaInstance, using distinct keys 1442306120 and 1442306121 and tracking off, so composition can tell the two apart.

Inside invoke I follow the usual skip rule. If the changed bits masked with 17 equal 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it resolves the string with stringResource and passes it to material3Text with every optional argument left at its default, signalled by the 0x1fffe default mask. The arguments arrive as Objects, so the scope is ignored and the changed value is unboxed from Integer. I still need to check that the call sites' uses match these names and the Function3 shape. A test should check that each button shows its own resource's text and that a skipping recomposition draws nothing new.